Code that holds the image loader through the ImageLoader2 interface can only use part of what the Glide-backed loader offers. Cache-only loads, skip-cache loads, thumbnail and fallback loads, progress-reporting loads, GIF and transformed resource loads, drawable callbacks, file downloads, and pausing requests or clearing the memory cache all require the concrete GlideImageLoader type. Callers end up casting or depending on the Glide class directly. I want every load operation GlideImageLoader provides to be callable through ImageLoader2, so callers depend only on the interface and the backing library can be swapped later.

Right now ImageLoader2 ends with clearTarget and release. GlideImageLoader implements it, but it also has many public load methods that the interface does not declare. Those methods are reachable only when a caller holds a GlideImageLoader reference. That leaks the Glide dependency into callers and defeats the point of having an interface.

The direct fix is to declare each of those extra methods on ImageLoader2, with the same names, parameter types and parameter order the Glide class already uses. Then GlideImageLoader's existing methods satisfy the interface without any edits to that class. I could introduce a second interface or a set of default methods instead. A second interface would just split the contract, and callers would still need to know which one to ask for. Defaults would need a fallback behaviour that makes no sense for a loader. Plain abstract declarations keep a single contract. I'm following the file's existing style of writing "public abstract" on interface members, even though it's redundant, so the new block reads like the rest. I'll add a short comment saying these are the remaining GlideImageLoader loads.

The new signatures use DrawableCallback, which the interface does not import yet, so that import has to be added next to the other app.callback imports. They also use BitmapTransformation, LoadCallback, ProgressListener2, Activity and File. I believe those are already imported or resolvable in this file, but the compiler will tell me if not. For the Transformation parameter of loadResourceInFragmentTransformed I'll write the fully qualified com.bumptech.glide.load.Transformation to avoid a clash with any other Transformation name. Ideally the interface wouldn't mention Glide types at all, but BitmapTransformation already appears in these signatures, so matching the implementation exactly matters more right now.

Some parameter names are odd. A couple of fragment methods call the URL parameter "fragment2", and some methods take a bare "int i" next to isCircularMode. What "i" means is unclear. Names don't affect overriding, so I'll copy them as they are rather than guess. Renaming can happen separately once someone confirms the meaning. Exact types and order are what matter. If any signature differs even slightly from GlideImageLoader's (int versus Integer, or swapped arguments), the class stops compiling as an implementation, so I'll check each one against the class carefully.

Beyond this file, I need to check for any other implementations of ImageLoader2, such as test fakes or an alternative loader. Every one of them will fail to compile until it implements all the new methods. If such classes exist, they need stubs or real implementations. GlideImageLoader itself should ideally gain @Override annotations on these methods, so future signature drift is caught at compile time. That's a nice-to-have, not required for correctness.

For tests, the key guarantee is that GlideImageLoader still implements ImageLoader2 and that calls made through the interface reach the Glide implementation. A reflection-based test is worth adding: it iterates over GlideImageLoader's public instance methods and asserts each one is declared on ImageLoader2. That pins down the goal of this work and fails if someone later adds a load method to the Glide class without exposing it. A small dispatch check, such as calling pauseRequests or clearMemoryCache through an ImageLoader2 reference on a mock or instrumented context, would confirm the wiring end to end.